The title component on the home page no longer builds: the view IDs in its layout have been renamed, so the binding no longer exposes tvTitle, tvMore, tvNewTitle or tvNewSubTitle. The same rename has hit the other home-page title, footer, ad, coupon and upgrade-dialog views. The title holder has to bind to the layout's current views again. The text-size values must still reach the text views in a form they accept. Both the new-style title and the classic title-with-"more" header must behave as before: same text, colours, weights, visibility, click handling and tracking.

In TitleComponentViewHolder, the bind logic casts binding to TitleBinding2 and branches on the title style. The new-style branch fills tvNewTitle and tvNewSubTitle. It shows the subtitle only when data.subTitle is not empty, and it hides tvTitle, tvMore and iconImage. The other branch hides the two new-style views and sets the container padding and GridLayoutManager margins. It then fills tvTitle with the title, colour, size and weight, and styles tvMore with moreText, moreTextSize, moreColor and moreFontWeight. tvMore is shown only when moreText is not empty, and iconImage only when moreIconEnable is set. It also wires the page-track and click listeners. The container is invalidated at the end.

The layout behind TitleBinding2 now uses more generic IDs, so those binding properties no longer exist. The title slot is now leftText and the "more" slot is rightText. In the new-style row they are leftText2 and rightText2. The other holders I am touching follow the same pattern: HomeTitleViewHolder moves to boldTitleView and titleView, and the footer moves to footerText. So this is a rename across layouts, and I only need to follow it. No behaviour should change.

I map each old property to its slot by position and role, not by name alone. The title goes to left, the "more" label to right, and the "2" pair goes with the new-style row. Both calls to setVisibilityAll must hide the right views after the rename. The new-style branch hides leftText, rightText and iconImage. The classic branch hides leftText2 and rightText2. If I swap these, one style would show stale text from the other when the holder is recycled. rightText also has to keep the setPageTrack("首页", data.module) call and the onMoreTextClick listener, because it is the view that tracking and navigation hang off. iconImage keeps its colour filter and the onMoreIconClick listener.

The text-size calls need a change too. I now pass data.textSize.toFloat() and data.moreTextSize.toFloat() into setTextSize. The size fields are probably integers now, or the call resolves straight to the framework's float overload, so the explicit conversion keeps the size in the same units. I considered adding a local Int overload or a helper. But the sibling holders already convert at the call site, and doing the same here keeps them consistent. I leave the repeated binding casts as they are. A local val would be tidier, but it is outside the scope of a rename.

Edge cases stay the same. An empty subTitle still collapses the right view in the new style. An empty moreText still hides rightText. moreIconEnable still controls iconImage on its own. The container margins and padding are untouched. The sibling holders, the footer, the flow ad, the coupon card and AppUpgradeDialogFragment need the same rename. In the upgrade dialog, the click targets now hang off the renamed views. Any layout XML that still references the old IDs, and any data-binding expressions that use them, still need a look.

A test should inflate the holder for both title styles and check a few things. For each style, the right pair of views is visible and the other pair is gone. The title and subtitle or more-text land in the expected views with the configured colour and size. Clicking rightText fires the "more" text handler, and clicking iconImage fires the icon handler. It should also cover an empty subTitle and an empty moreText, and check that those views are gone.